Choosing "location" in the sky screen's overflow menu closes the menu and hands off to the activity's own location action, which takes the user away from this composed screen. Help, what's new and widgets, by contrast, open their screens here, over the sky. Location should behave the same way: it should open the location search screen over the sky within this screen, close back to the sky when the user is done, and be logged like the other menu entries. That keeps the menu consistent and lets the screen own the location flow.

Right now RendererSetup's composable builds the sky, the time-travel header and the top bar, and then shows the screens the bar opens, each guarded by its own remembered MutableState: help, what's new, widgets and so on. Each one sits in a replace group keyed one way when open and another when closed, and closes through close(state). The location row is the odd one out. In topBar its lambda runs closeMenu and then locationAction.invoke(), which the activity supplies, so the location flow lives outside this screen and leaves nothing here to compose.

The fix follows the pattern already used for help, what's new and widgets. I add a locationOpen state from rememberState next to the others. topBar takes that state in place of the locationAction function, and the menu lambda sets it to TRUE after closing the menu. In the body, a new block composes LocationSearchScreenKt.LocationSearchScreen when locationOpen is TRUE and passes close(locationOpen) as its dismiss callback. The screen needs permissionModel, probably for the location permission, and the composable already receives that, so I don't need to thread anything new through. I put the block before the widgets sheet so it follows the same if/else shape with startReplaceGroup and endGroup(false).

Group keys matter here. The two branches need keys that differ from each other and from the neighbouring blocks' keys, so that opening location never gets mixed up with the widgets or what's-new groups. I pick two values next to the existing keys that none of them already use, and I check that before settling.

For logging, the other entries go through HelpLinkAction, which takes a route, the menu state and an index. That fits navigation routes, but I only want to flip a state, so I call viewModel.logMenuItem("location_opened") directly in the lambda after closing the menu. I should check that logMenuItem exists on CompassViewModel with that signature and that the event name matches what analytics expect. Reusing HelpLinkAction with an index would probably log a different kind of event, so the direct call is clearer.

The outer composable probably still receives locationAction. I leave that parameter where it is, because the class doc already says some actions are taken for pieces that aren't here yet, and removing it would touch the activity too. I update the docs: the class comment now lists the location search among what the bar opens and location among the actions held for later. The topBar comment says the location search opens here and no longer mentions the activity's location action. One edge case is the user opening the menu again while location is open. Setting TRUE again does nothing, and the screen's close callback is the only way to reset the state. Rotation and recomposition depend on rememberState, just as they do for the other sheets.

A test should open the overflow menu, tap location, and check three things: the menu closes, the location search screen appears over the sky, and "location_opened" is logged. It should also check that the activity's locationAction is no longer called from the menu. Dismissing the screen should set the state back to closed and leave only the sky and bar. Opening help or widgets afterwards should still work without the groups interfering.